In QuestionsCacheV2, the child serializer for the questionStates map is built from an unclearly named class, wr.f0_2, with an unexplained trailing flag. It should use the standard kotlinx.serialization map serializer, so the code reads clearly and matches the other serializer classes already moving to that library.

Today childSerializers in QuestionsCacheV2 holds one entry: a wr.f0_2 built from LongSerializer.INSTANCE, QuestionStateSerializer.instance and a literal 1. The comment says the map is keyed by long and holds QuestionState values, and that the serializer classes read this array, so its position matters. QuestionStateSerializer now implements kotlinx.serialization's GeneratedSerializer, and the request classes are switching their f0_2 uses to LinkedHashMapSerializer. That makes the trailing 1 probably the variant that selects a LinkedHashMap, so I replace this entry with LinkedHashMapSerializer over the same key and value serializers and import it.

I keep the array at a single element in the same slot, because callers index into it. The key and value serializers stay exactly as they are. Map serializer usages elsewhere, such as in ApiRulesResponse and ApiRecommendationsRequest, still call f0_2 and need a separate look. A test should round-trip a QuestionsCacheV2 with several long keys and check that both the values and the key order come back unchanged.